The SD-card file list in the add-resources screen is driven by an adapter called FileListAdapter2. Next to FileListAdapter, that name says nothing about what it does or how the two differ, which confuses anyone reading or extending this code. The adapter should have a name that says it lists SD-card files, with no change in behaviour.

AddResActivity keeps a FileListAdapter2 field called fileAdapter. In its setup it builds that adapter with the activity, currentFiles, handler, maxSelectCount and threadPool, and attaches it to fileListView, which the field comment describes as the storage-card file list. The "2" suffix is the problem. The same activity also imports FileListAdapter, so nothing tells a reader which adapter serves which list. I'll rename the class to SdcardFileListAdapter so its name matches its one job. Merging it into FileListAdapter would mean reconciling two implementations. Adding a comment would leave the bare "2" wherever the class is referenced.

This is a pure rename. The class declaration and its constructor change, along with every type reference to them. In this activity that is the import, the field type and the constructor call. FileViewHolder and FileItemClickListener2 both keep an adapter field and take the adapter in their constructors, so their types change too, and their parameter names drop the "adapter2"/"fileListAdapter2" wording. The constructor signature and arguments stay as they are. FileItemClickListener2 keeps its own name; I'm only renaming the adapter here. The only test needed is that the project compiles and the SD-card list still shows and selects files as before. I still need to search the project for any other references to the old name, for example in layouts or other classes.